The mediation debug output and nearby mediation code rely on a set of in-house helpers for empty lists, list building and duration units. The Kotlin standard library, which this code already uses, provides the same things. Keeping two parallel sets means two sources of truth and extra classes to maintain, and values cannot pass cleanly between code that expects the standard types and code that expects ours. The debug formatting should rely on the standard library's collection and duration types. What it prints, and the order it prints in, must stay exactly as it is.

Right now the debug formatter builds every leaf `DebugNode` with `EmptyLists.INSTANCE` as its children. This covers the network result node (instance id, pricing value, fetch result), the request node (session id, auto-request, testsuite flag, the banner refresh flag and each banner option line, and the popup-window line), and the "No mediation request" fallback. `buildTimingNode` wraps its three children in `ListUtils.listOf` over an array. It computes the duration line by passing `endTime - startTime` and `DurationScale.MILLISECONDS` to `Conversions.toDuration`. None of these helpers adds behaviour that the standard library lacks. They are local copies of `EmptyList`, `CollectionsKt.listOf` and `DurationUnit`, and the class already pulls in `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib is on the classpath.

I could swap to `java.util.Collections.emptyList()` and `Arrays.asList`. I want to match the direction the sibling files are taking, though. `NetworkDebugFormatter`, `PlacementShow` and `WaterfallCompletionListener` are moving to `kotlin.collections.EmptyList`, `CollectionsKt` and `MapsKt`, and to `Pair`, `KProperty` and the `Function*` interfaces. Using the same Kotlin types here keeps one vocabulary across the mediation package. It also means an empty list handed from one formatter to another is the same concrete type everywhere. Keeping the old helpers as thin delegates would leave the duplication in place, which is the very thing I'm trying to remove.

The swap itself is mechanical. `EmptyLists.INSTANCE` becomes `EmptyList.INSTANCE` at each leaf. `ListUtils.listOf(new DebugNode[] {...})` becomes `CollectionsKt.listOf` with the same array; Java passes the array straight into the vararg, and the three children keep their order. `DurationScale.MILLISECONDS` becomes `DurationUnit.MILLISECONDS`. The banner logic stays untouched, including the top/bottom/"No idea" gravity text, the SMART-versus-"MREC" label and the comparison of `Framework.framework` against `FrameworkType.UNITY.toString()`. So do the `ArrayList` containers that the code appends to.

A few points need care. `EmptyList.INSTANCE` is a shared immutable singleton. If anything ever mutates a leaf node's children, it will throw. That is probably also true of the old helper, but I should confirm that `DebugNode` and its `render()` only read children. `CollectionsKt.listOf` over an array returns a fixed-size list, so nothing should add to the timing node's children after construction. The biggest dependency is that `Conversions.toDuration` must accept a `DurationUnit`. That signature lives elsewhere and still needs a look. It has to move in step with this change, and `DurationText.format` must keep producing the same text for a millisecond span. One sibling uses `EmptyLists.EMPTY` rather than `INSTANCE`, which suggests the old class exposed two names. Both should collapse to `EmptyList.INSTANCE`.

Beyond the files I'm touching, I have to find any other users of `EmptyLists`, `ListUtils`, `DurationScale` and related helpers before deleting them. A leftover import would break the build outright, which is at least easy to catch.

For tests, I want rendered-string assertions rather than type checks, since the output is the contract. For `buildTimingNode`, the header comes first, then "Start time: - ", "End time: - " and "Duration - " in that order, with the duration text unchanged for a known millisecond gap. The request node needs coverage for a null request, a non-banner request, and a banner request both with and without options, so the option lines and their order are pinned. The network result node should show instance id and pricing value, with the fetch result line appearing only on the path that adds it. I'd also check that every leaf renders with no children.